The ride-booking journey tests cover pick-up, search drop-off, coupons, estimates, confirming and the busy-driver case, but nothing checks what happens when the pick-up point is outside the area we serve. A rider who drags the map somewhere like Siem Reap must be told plainly, "We do not serve this area yet.", and must not be able to carry on to choosing a drop-off. We need a journey test that pins this behaviour down, so a later change cannot quietly let riders book trips we cannot fulfil.

The booking journey tests already reach BookingActivity from a home service tile. They sign in through AccountJobTest.home, wait for rvMainServices to fill, then click a tile's tvServiceName and follow it to the next activity. Some tiles may not lead to booking when no driver is free, so I try the first two tiles until one opens BookingActivity. Then I let things settle with runUntil on a condition that never holds, so the map is ready before I touch it.

To put the pick-up outside the served area, I move the camera directly rather than typing an address. Pick-up comes from the map centre, and moving the camera is the closest thing to a rider dragging the map. The map is held privately in mMap, so I reach it through ReflectionHelpers and call moveCamera to Siem Reap at zoom 16. The screen should then say the area is not served. I expect that text in tvServiceName on the activity's binding, using the existing binding helper, and wait for it rather than asserting at once, because the lookup of the centre is probably asynchronous.

The test has to pin down two outcomes. The message is visible on the screen. Tapping llDropoffAddress is refused: ShadowToast shows the same message, and AppHarness.follow returns null because no new activity starts. Checking that nothing starts matters most, since a toast alone would not stop a drop-off screen opening. A fresh phone number, 012556701, for "Far Rider", keeps this account apart from the other tests. The message text, and the mock backend treating that point as unserved, probably depend on the app and the harness, so I still need to check those before relying on them. No cleanup call is needed, because no order is created.